On the password-reset screen, tapping a field that shows a check message (or is empty) does not clear it as it should. Tapping the verification-code or password field clears the phone field instead, and the code field can get a cursor position taken from the phone text. Each field should clear itself, or place the cursor at the end of its own trimmed text.

In PasswordSetActivity's onClick, the branches for the three fields switch on R.id.inputusername, R.id.inputvalidatecode and R.id.inputpassword. The click listeners are probably set on the views with ids phonenumber, smsnumber and passnumber, so these branches likely never run. I still need to confirm that in the layout and in the listener setup. Even when the branches do run, the code and password branches call setText("") and setHint("") on inputusername rather than on their own field. The code branch also sets inputvalidatecode's selection to the trimmed length of inputusername's text. That length can be larger than the code field's own text, and setSelection would then be out of range. The phone branch's body is already correct.

I'll switch the case labels to R.id.phonenumber, R.id.smsnumber and R.id.passnumber, and point each body at its own EditText. I'll keep the per-field branches rather than merging them into one helper, so the change stays the same shape as the identical fix in RegisterActivity. A test should show a check message in each field, tap that field, and expect it to be empty while the other fields keep their contents. It should also tap a field holding valid text and expect the cursor to land at the end of that field's trimmed text.